In the search screen's chapter and verse lookups, the local string array that holds the column names passed to the database query is named TABLE. Someone reading the query reasonably takes it for a table name, even though the actual table, book_index, is passed separately. Separately, a comment near the chapter spinner setup points to "line 275", a reference that is already unreliable and breaks whenever the file changes. The behaviour is correct. The code just needs to say what it means so future readers don't misread the query or chase a stale line number.

In getChapterList and getVerseList, the second argument to db.query is an array named TABLE. It holds "_id", "KEY_BOOK", "KEY_CHAPTER", plus "KEY_VERSE" in the verse case, so it is the column projection, not a table. The table itself is the literal "book_index". This naming makes the call look as if it passes two tables. It also sits right next to WHERE and WHERE_ARGS, which are named after their SQL clauses. Renaming the array to SELECT keeps that clause-based style: SELECT, WHERE, WHERE_ARGS then read in the order they appear in SQL. PROJECTION or COLUMNS would be equally accurate. I stay with the uppercase clause convention the neighbouring locals already use rather than bringing in a new style.

Each array is a local declared and used within one method, so the rename touches only the declaration and the single query call in each method. Nothing outside those methods can refer to it. The query arguments, the group-by "KEY_CHAPTER" in the chapter query, and the WHERE text stay the same, so the returned rows should not change.

The comment above the mLastChapterSpinnerPosition = 0 assignment says the value is set to the preset position "at 275". Line numbers drift with every edit, so I am changing it to "below". The assignment before setSelection follows further down in the same method, which is what the reader needs to know. No behaviour changes, so no new test is needed. The existing checks that matter are that the chapter spinner still lists chapters in numeric order (9 before 10) and that the verse list still loads for a chosen book and chapter. Those confirm the projection is still passed through correctly.